The results pager adapter, like several other pager adapters, extends a base class whose name, c0_2, is unclear. Readers cannot tell which AndroidX pager contract it follows. It should extend the standard, named AndroidX fragment pager adapter, so the code is readable and builds against the normal library API.

ResultsViewPagerAdapter currently extends c0_2, imported from androidx.fragment.app. Its class comment says it reports a single page. The other pager adapters in the menu packages share the same problem. ClubPagerAdapter, PromotionsPagerAdapter and LimitsPagerAdapter extend the same c0_2, and BetHistoryViewPagerAdapter extends an equally unclear n from b.n.d. I want every one of them on androidx.fragment.app.FragmentPagerAdapter. That way they depend on one documented base class with its getItem, getCount and getPageTitle contract. An alias or wrapper class would only keep the unclear name around.

For this file the fix is just the import and the extends clause. The overrides should already line up with FragmentPagerAdapter's abstract methods, but I still need to check their signatures compile. The constructor probably passes a FragmentManager to super, and that needs checking against the constructors FragmentPagerAdapter offers. A quick test should pin down that the results pager still reports one page and returns a ResultsSportFragment for it.